The contacts screen's car filter breaks when the cached car-type data contains a series with no models. Both the initial default selection and picking such a series from the series popup reach for the first model and crash. Likewise, cached text that fails to parse into a series map is not handled. The screen should show and let users pick a model-less series without crashing, keeping the model label as it was and starting no search.

Today the filter setup takes the map from processCarType(App.getHomeJosnCarType()) and assigns it to data_map. It then fills data_list with the keys and unconditionally sets tv_firm_choose to the name of the first model of the first series. The series popup's onItemClick does the same for the picked series. A series whose model list is empty therefore makes get(0) throw. If processCarType returns null, probably because the cached text did not parse, iterating data_map's entries fails too.

I'll handle both cases in place. On a null map I return early, so data_map, data_list and the labels keep whatever they held, the same "leave the filter untouched" behaviour the surrounding code aims for. For empty model lists I only guard the tv_firm_choose update, in both the setup path and onItemClick. Setting the model text is what fires the text watcher and reloads the store list. Skipping it means no search starts, and the label keeps its previous text. I prefer this to clearing the label or inventing a placeholder model, because a placeholder would trigger a search with a meaningless model. The series name is still set, and store is still rebuilt from the now empty list, so the model popup shows nothing for that series. The comment that assumes the first series has a model also needs rewording. The "at least one series" assumption stays.

A test should make the first series' model array empty, then open the filter and wait for the series label to show that series. It should then pick the same series from the popup and assert that the model label still reads its initial prompt.